The utility helpers have vague, inconsistent names, such as DisplayUtil.dip2px and URLConfig.getUrlDownloadFeedImage. The project wants clearer names used consistently across the codebase, so that this clan post card uses the same names as the other views and adapters. Its behaviour must not change.

Right now ClanPostView's thumbnail code turns 67dp into pixels with DisplayUtil.dip2px. It then builds the image URL with URLConfig.getUrlDownloadFeedImage(img, w, w) and hands that to MyPicasso, using tribe_default_img as both placeholder and error image. The behaviour is fine. The trouble is only naming: these helper classes are being renamed across the project, to DensityUtils.dpToPx and ApiUrls.getFeedImageUrl. Once that happens, the old imports here stop compiling.

So in this file I only swap the two imports and the two call sites. The 67dp size, the empty-image fallback and the Picasso chain stay exactly as they are. The same renames land in ClanFeedView, FeedRecycleAdapter and TagDetailAdapter. I should still search for any other callers of the old names, because any I miss will break the build. No new test is needed. The build compiling, plus an unchanged thumbnail URL and size, is what confirms the rename.